The trade symbol chart wrapper reads the current date and configures its chart's left axis through calls whose names say nothing: `Z0().c()`, `Q().c()`, `DateTime.R()` and `Q0(true)`. Nobody reviewing the month picker range or the default start date can tell from the code which fields are read or what the axis flag does. That makes the date logic hard to check and easy to break. The wrapper should express the same behaviour in readable calls on the date and chart libraries, matching the sibling chart wrappers, with no change to what users see.

Today the wrapper builds its picker dates from `DateTime` values through unclear accessors. `getStartYearMonth` takes a `Calendar` shifted back by `7*(weeks+1)` days, wraps it in a `DateTime`, and reads two fields into `defaultStartYear` and `defaultStartMonth`. The picker setup and the range setup each take "now" through `DateTime.R()` and read the same two fields. The left `YAxis` also gets a boolean through `Q0`. The behaviour is probably correct, but the names hide it. The locals `defaultYear` and `defaultMonth` in the picker method already shadow fields of the same name, as the existing comment warns. Opaque accessors next to that make the code harder still to reason about.

I'm replacing these with the calls the surrounding code clearly intends. `DateTime.now()` gives the current time, `year().get()` gives the year and `monthOfYear().get()` gives the month. The axis call becomes `setDrawLabelsAboveGridLines(true)`, the same call I'm making in the balance, profit and profit-history wrappers so all the chart wrappers read alike. `monthOfYear` is 1-based, and that matters: the value feeds straight into `new DateTime(defaultYear, defaultMonth, 1, 0, 0)` and into `setRangeStart`/`setRangeEnd`. A 0-based month like the raw `Calendar` field would shift every range by one month. I keep the `Calendar`-to-`DateTime` conversion in `getStartYearMonth` as it is and only change how fields are read. I also leave the shadowing locals and their comment alone, because renaming them is a separate concern.

A test should pin down a few things. For a known `weeks` value, `getStartYearMonth` should return the year and the 1-based month of the date `7*(weeks+1)` days back, including across a January boundary. The picker range end should equal the current year and month. `selectedTimeMillis` should be the first of the current month in seconds. The left axis should report that labels draw above grid lines.